Each result item loaded off the event thread carries more than it needs: its position, the result set and sort order it was requested under, and the document URL, which costs an extra database lookup per item. Reduce it to the id, name and thumbnail image.

Today the `ResultItem` constructor keeps `index`, `set` and `sortOrder` as public final fields and fills `url` by calling `model.urlFor(Integer.valueOf(itemId))`. It does this for every item, before it fetches the 400×400 thumbnail. I think nothing downstream reads these fields any more, so each item pays for a URL query it never uses. The record should describe the item at a position of the current results and nothing else.

I keep the constructor signature because the body still uses `index`, `set` and `sortOrder` to find the item id, so callers do not change. I only stop storing them. Before I delete the fields I need to search for any reader of `item.url`, `.index`, `.set` or `.sortOrder`, for example a staleness check or a click handler that opens the document. If one exists, it should look the URL up on demand instead. The early return when `itemId < 0` still leaves `name` and `image` null. A test should check that a built item has the right id, name and image.